Several fields and locals in the voltage screen and nearby classes still carry copy-paste names such as rvSettingStatus, settingStatusBeanList, myStringS and url2. These mislead readers about what they hold. The names should match their contents, with no change in behaviour.

VoltageActivity binds its RecyclerView for R.id.rv_voltage to a field named rvSettingStatus. It stores voltage beans in settingStatusBeanList. Its setVoltage takes a parameter called position, which is really the server's paramsId: it is sent as paramsId and used as paramsId - 1 to pick the list entry. These names seem carried over from a settings-status screen. I am renaming them to rvVoltage, voltageBeanList and paramsId. Because the view field is injected, the generated VoltageActivity_ViewBinding has to change with it. It must assign target.rvVoltage through findRequiredViewAsType, null it in unbind, and use the matching "field 'rvVoltage'" description string. Otherwise it won't compile against the renamed field.

I am applying the same kind of cleanup in WarnSubActivity (getDeviceStatus becomes getWarn), WeilanActivity, WebSocketUtil and DataUtils. The risk is a missed reference elsewhere, so the build itself is the check. A test should only confirm that the voltage list still binds and that selecting an entry highlights index paramsId - 1 as before.